When playback is cleared, a progress broadcast that arrives late can reach the main screen with no duration set, and the seek bar update divides by zero. Progress ticks like this should be ignored and leave the bar alone. Long tracks should also not overflow the progress math.

In MainReceiver, the progress branch is skipped only while activity.seeking is true. Otherwise it sets the bar to progress * 1000 / MyApplication.getDuration() using int math. If the list is switched and playback is cleared, a tick sent just before can arrive after the duration has become 0. That throws on the division. Separately, progress * 1000 in int overflows once a position passes about 2.1 million ms, which a long track can reach. I guard the update with getDuration() > 0 next to the seeking check, so a late tick is dropped. I do the multiplication in long and cast the quotient back to int for setProgress. MainSeekHandler has the same seekPosition * 1000 expression, so it gets the same long arithmetic.

Related cleanup is in the touch listeners, MainTouchListener and SeekTouchListener. They should also treat ACTION_CANCEL as a release. They should null seekTimer after cancelling it, so a later touch that slides off a button does not re-broadcast an old seekPosition. The tests should pin two things. First, switching to the playing list and then sending an ACTION_PROGRESS broadcast must not crash, and listType and playState should stay 0. Second, touches dragged off the previous/next buttons must neither click nor seek back.